The "other messages" list has two problems. It crashes when a message carries a status string that is not a known invite status. A recycled row also shows the previous message's name and text when reading the sender attribute fails. Unknown statuses should just be shown, and each row should display only its own message's content.

The view-type check builds a list of the two statuses that this delegate must not show, BEINVITEED and BEAGREED. It then calls InviteMessageStatus.valueOf on the raw status string. valueOf throws IllegalArgumentException for any string that matches no constant. A stale or unexpected value therefore crashes the list. I'll compare by name instead. I'll loop over the excluded statuses and return false only when a name equals the string. Anything else returns true, so unknown statuses fall through to this delegate rather than throwing. A null status also gives true, because name().equals(null) is false. An earlier check in the method probably handles null already, but I still need to look at that.

In setData, name is set first inside the try. If getStringAttribute("from") throws HyphenateException, the system message line is skipped too, and a reused holder keeps the old name and text. I'll clear both views before the try. I'll also read the system message before "from", so a missing sender no longer hides the text. A test should cover an unknown status string reaching the delegate, and binding a message whose "from" attribute is missing to a recycled holder.